The market propositions screen no longer builds. Its presenter still calls the market service, the notification rule helper, the action bundle and the market filter by names and shapes they no longer have. Examples are the "observe…" service methods, the named propositions arguments, and a property-style emptiness check on the filter. The sibling market presenters are being moved to the current API at the same time. This presenter needs the same update so the module compiles again. Its behaviour must not change: the same fallback ids, the same default-rule handling, and the same empty-filter short-circuit.

Right now `MarketPropositionsPresenter` talks to `marketService` through `observeNotificationRules`, `observePropositions` and `observeMarketBundle()`. It builds a fallback rule with `DNotificationRule.createDefault`, wires `actionBundle.attach` with named arguments, and reads `filter.isFilterEmpty` as a property. None of these match what the service, the rule model, the action bundle and `MarketFilter` expose now. The other market presenters are moving at the same time. `MarketFilterPresenter`, `MarketSlidePresenter`, `MarketDatesPresenter` and `MarketFilterFieldPresenter` are switching to `marketBundle`, `getMarketFilter` and `getMarketPropositions`-style names, and `MarketFilterPresenter` already calls `isFilterEmpty()`. So this file is simply the next one that has to follow the service as it is.

I could add thin aliases back into `MarketService` or keep compatibility shims, and the presenter would then stay untouched. But the siblings are already being pointed at the real names. Two vocabularies for one service would only invite drift. So I rename the call sites: `getNotificationRules`, `getMarketPropositions`, the `marketBundle` property inside each `Flowable.zip`, `DNotificationRule.getEmptyNotificationRule(catalog)` for the missing-rule case, and `isFilterEmpty()` as a call.

The named-argument call in `reloadContent` needs the most care. The parameters are now `userId`, `sortId`, `plantationId`, `minPrice`, `maxPrice` and `currentFilters`. I map them by position to what was passed before. The filter user id goes to `userId`, the point id to `sortId`, null to `plantationId`, the prices to themselves, and the cleared filter doc to `currentFilters`. The point id landing in a parameter called `sortId` looks odd. I keep the same value in that slot rather than guess a different meaning, and the naming is worth a separate look. The positional calls elsewhere in the file keep their argument order exactly. That covers the three zip sites in the content load, the embargo deletion and the like deletion.

For `actionBundle.attach` I drop the parameter names and pass the three lambdas by position. The names in use probably no longer match the declaration. Order matters now: `showPropositions` first, `setEmptyVisible` second, `showEmptyState` third. The callbacks must still be the content-ready, loading-done and error handlers, in that order. If `attach` orders its slots differently, the compiler may not catch a swap between two lambdas with compatible types, so I check the declaration.

The fallbacks stay as they are. The user id is -1 when missing. The point id is 1 in the rule-based load and in `reloadContent`, and -1 in the deletion paths. A rule is looked up by `marketMatch?.ruleId ?: -1`, and when nothing matches, an empty rule is built from the catalog. A null or empty filter still skips `showLoading`. The plantation date filter is still cleared against `marketCache.date ?: Date()`. I am renaming, not retuning, so none of these values change.

The first check is that the module compiles together with the other presenters. Beyond that, a test with a mocked `MarketService` should pin several behaviours. A rule id missing from the rules list yields the empty rule for the catalog. A null filter and an empty filter make `reloadContent` skip loading and query no propositions. A non-empty filter passes the user id, the point id (or 1), the prices and the cleaned filter doc in the right slots. The attached action bundle routes content to `showPropositions`, the empty flag to `setEmptyVisible` and errors to `showEmptyState`.